The profile screen is built on a fragment base class with unclear names (r_2, with lifecycle hooks A, C and F, and helpers such as R(), Q(), W() and h()). The rest of the UI (home, settings and reports screens) is moving to the standard AndroidX Fragment and AppCompat APIs. This screen must move with them so that it keeps working in the same hosting activities. The profile screen should behave exactly as it does today: it sets the user ID as the toolbar title, loads profile data, and starts the OTP verification screen for PIN reset. The difference is that it should be expressed through the normal fragment lifecycle and framework calls.

Right now ProfileFragment extends r_2 and overrides A(Context) to keep the context, C(LayoutInflater, ViewGroup) to inflate fragment_profile, and F() to mark L = true and clear the context. Inside the view setup it casts h() to f_2 and calls B().a0(userId), which is probably setting the action bar title. It builds ProfileDataLoader with R() and Q(). In the reset-PIN response branch it builds an Intent from R(), fires it with W(), and shows toasts with R(). None of these names says what it does. The other fragments are switching to androidx.fragment.app.Fragment, so this one has to switch too, or it will no longer fit the activities and loaders they share.

The mapping is fairly direct. A becomes onAttach and C becomes onCreateView. The real onCreateView takes a third Bundle parameter, so I have to add that, or the method is just an unrelated overload that never runs. The title call becomes a cast of getActivity() to AppCompatActivity and then getSupportActionBar().setTitle. That matches what SettingsFragment and ReportsFragment now do, so the screens stay consistent. R() and Q() map to requireContext() and requireActivity(), and W() maps to startActivity(). F() is the awkward one. Setting L = true looks like a "super was called" flag. Copying that into a field of the new base class would be wrong, so onDetach should call super.onDetach() and then null the context. Fragment enforces that super call, so dropping it would crash.

ProfileDataLoader now has to come from the profile package, as HomeFragment already imports it. I still need to check that its constructor takes a Context, a FragmentActivity and the listener in that order. I also need to confirm that the listener type matches this fragment as a Refreshable and ApiResponseListener. ProfileClickListener and any other code that touches fields or methods on this fragment probably depends on the old base type. I need to look at those and update them, not only this file.

There are a few edge cases. getSupportActionBar() can return null if the host activity has no action bar. The old call had the same assumption, so behaviour is unchanged, but a null check is worth considering. The bigger concern is the API response callback. It now calls requireContext(), which throws if the response arrives after the fragment has detached. The old helper may have tolerated that. For now I'm keeping a straight translation, but I'm noting that the reset-PIN path runs asynchronously.

A test should host the fragment in an AppCompat activity that has an action bar. It should assert three things: the title equals the current user ID, onCreateView actually inflates the profile layout, and the profile loader is triggered. A response with status "1" should start VerifyMobileOTPNormal with MobileNumber, reference_number and isResetPin set to true. Any other status should show the returned message as a toast. After detach, the context field should be null.